The video list's like and unlike requests pick the thread their results come back on through AndroidSchedulers.a(), a name that does not say which thread it means. The results update item views, so they must plainly arrive on the Android main thread, matching the rest of the app.

In VideoListAdapter, both the like and unlike handlers call HttpUtils.createService(). They subscribe on io.reactivex.schedulers.Schedulers.b() and observe on io.reactivex.android.schedulers.AndroidSchedulers.a(). They then hand the SimpleResultBean to an anonymous Observer. That observer probably changes the like state or count on the item's views, so its callbacks have to run on the main thread. The name a() is unclear. It does not say which thread it targets, and it may not match the standard RxAndroid API. The fix is to observe on AndroidSchedulers.mainThread() in both places. That is the documented way to deliver results to the UI thread, and the same swap is being made in the other view models, adapters and popup views.

I am keeping this file's change to the observeOn calls. Several of those other files also switch subscribeOn from Schedulers.b() to Schedulers.io(). Whether the like and unlike calls here need the same change still needs a look. Nothing else in the chains changes: the request arguments, the "post" type and the observers stay as they are. A test should check that after a like or unlike response, the observer's onNext and onError run on the main looper, and that the item view updates without a wrong-thread exception.